The download manager's constructor still takes the old KeyValueStorage type. The rest of the code is moving to the common storage abstraction and the shared downloads contracts. Callers that now hold a KeyValueStore cannot build the manager. Let the manager accept the store type the rest of the app uses.

Today DownloadManager implements DownloadService from the downloads package, but its constructor takes a KeyValueStorage. That ties it to a storage type that callers are leaving behind. Related code, such as AdminAttachmentMessage, is switching to DownloadService, DownloadRequest and DownloadDirType from the downloads package. Whatever builds the manager will then hand it the common KeyValueStore. The least disruptive fix is to change the parameter type to KeyValueStore and import it from the common storage package. I keep the parameter name keyValueStorage and leave the body as it is.

I still need to check that every method called on the store inside the manager exists on KeyValueStore with the same signature and semantics. I also need to check whether the old KeyValueStorage import is still used anywhere here and can go. Then I update every place that constructs the manager. A test should build the manager with a KeyValueStore and confirm that download state it persists survives across instances.